Lookups of view IDs in WebViewActivity and several adapters, fragments and activities go through `R.id_2` rather than the standard generated `R.id` class. These references should resolve against the normal resource IDs so the project builds and views are found consistently everywhere.

WebViewActivity currently fetches its WebView with `findViewById(R.id_2.webView)`. It also compares the selected menu item against `R.id_2.action_settings`, and does so in two separate places. The `id_2` nested class is an unclear name. Android's resource generator produces `R.id` for view and menu IDs, so these references probably do not resolve against the generated R class. The same pattern appears across many adapters and fragments, which point to `R.id_2.textView139`, `R.id_2.recyclerView`, `R.id_2.dia_picker` and others.

The straightforward fix is to point every one of these at `R.id`, keeping the identifier names unchanged. Adding some alias class named `id_2` would only hide the inconsistency. I need to sweep every file in the project for `id_2` so none remain, and check that each name such as `webView` and `action_settings` really exists in the layouts and menus. The test that matters is that the project compiles, and that the activity's WebView is non-null and the settings item check still matches.